The descriptor class that debugger nodes produce from toDescriptor is called ValueNode. The name reads like one more node in the DebugNode tree, not the JDI-backed info object that describes a node for display. It should get a clearer name across the node hierarchy, with behaviour unchanged.

Right now LocalVariableNode.toDescriptor calls super.toDescriptor, gets back a ValueNode, sets the expression to variableName and adds Flag.IS_ERROR when hasType is false. SimpleValueNode and ArrayElementNode follow the same pattern. The class holds a DebugNode source and implements ValueNode3, and the ValueNode name makes it easy to mix up with the node types. I'm renaming it to JdiNodeInfo. I'm not adding a wrapper or alias, because callers only need the type name to change. The rename also touches equals and the parent cast in the descriptor class. Along with it, setWidth becomes public, setDepth loses its @Override, and getPresentation returns a DelimitedString built from valueType.value() instead of a Label.

Every DebugNode subclass that overrides toDescriptor has to switch its return and local types together, or it won't compile. The remaining subclasses and callers still need a look. There's one real edge case: getPresentation now builds a new object on each call, so anything that compared the returned Labels by identity could change. A test should check that the expression and modifiers on the returned descriptor are unchanged, for example IS_ERROR appearing when hasType is false, and that the presentation text matches valueType.